The list screen that pages through a series still builds its network calls and grid through a set of unclear helpers: an "http" client wrapper, a static request factory on a media-session class, a wrapper object around the request, and a one-letter method on the RecyclerView to attach the scroll listener. The code is hard to read and hard to change, and it doesn't match the HTTP library and RecyclerView API the app actually depends on. It should use the standard client, request and grid APIs directly. Page loading, URL building and scroll-driven paging must behave exactly as they do now.

Today `loadList` creates an `HttpClientBuilder`, wraps it in an `HttpClient`, and turns the URL into an `HttpRequest` through `a_2.o`. It then wraps that request in `androidx.appcompat.widget.w_2` before calling `client.newCall(request)`. The URL is plain concatenation of `mainUrl`, `detailUrl` (read from the intent again on every call), `offset` and `codePath`, so a null part becomes the text "null". In `onCreate`, the `GridLayoutManager` gets only a span count, built from screen width divided by 110dp. The first page is requested before the scroll listener is attached, and the `PaginationScrollListener` (threshold 3) is attached through `recyclerView.h`. None of these names says what it does, and the other list activities (RO, SM, JO) go through the same wrappers.

I'll replace the wrappers with OkHttp itself. That means an `OkHttpClient.Builder` built into an `OkHttpClient`, and a `Request.Builder().url(seriesUrl).build()` passed to `newCall`. I'll also pass the activity as context to `GridLayoutManager` and use `addOnScrollListener`. I'm keeping a fresh client per call, rather than sharing one across pages, so behaviour stays the same. The URL expression and the load-before-attach order stay untouched. The `a_2` import and the `http.*` imports go away. The callback that receives the client and request (`ResponseCallback2`, probably) still needs a look to confirm it accepts `OkHttpClient` and `Request`, since retries reuse both through the `attempts` array.

One edge case is that `Request.Builder.url` probably rejects a malformed string by throwing. What the old factory did with bad input is unclear, so a broken `detailUrl` may now fail earlier. The sibling activities need the same rewrite so they all share one style. A test should check that the request URL equals the four parts concatenated with the current offset. It should also check that the first load fires before the listener is attached, and that the listener is registered once with threshold 3 and the same `gridLayoutManager`.